When the favourite questions list loads and the server answers with a non-zero status, for example because the login has expired, the loading dialog stays on screen and covers the page. It also stays when the response is not valid JSON. Only a status of 0 closes it today. Whatever the server returns, the dialog should close once a response arrives, so the user is never stuck behind a spinner that will not go away.

In TopicFragment, onCreateView-style setup shows dialogUtils and then calls onInternet. In the success callback, the dialog is dismissed only inside the status "0" branch, once in the non-empty-data path and once in the else. For any other status the code skips that block. It still sets the empty view and stops the refresh and load-more indicators, which sit outside the try, but it never dismisses the dialog. A JSONException skips the dismissal too. So an expired token, which probably returns a non-zero status, leaves the dialog showing forever.

I could add an else branch for non-zero status and a dismiss in the catch. It is simpler and harder to get wrong to drop both dismiss calls inside the status check and call dialogUtils.dismiss() once, next to finishLoadmore and finishRefresh, after the try/catch. Then every path out of onResponse closes it. I still need to check that dismissing an already-dismissed dialog is harmless in DialogUtils, since refresh and load-more also go through this callback. The comments near the dialog's creation and the empty-page branch need updating to say any response closes it. A test should log in, set an expired token, open the collection screen and settle. It should then assert that the dialog is a DialogUtils and is no longer showing.